The deep-link tests only cover `handleSchemeJump` when the app calls it directly with strings like "YG://Coupons". Nothing checks that a yg:// link opened from outside the app, such as from a browser, reaches the app and lands on the page the link names. A manifest or routing regression on that external entry point would go unnoticed, so it needs a test.

Right now the scheme test calls `AppUtils2.handleSchemeJump(main, ...)` on an already-running MainActivity and checks with `opened(...)` that the right activity started. That covers the in-app routing table but skips the outside path: the system resolving a VIEW intent with the BROWSABLE category against the manifest, and MainActivity handling the incoming link. Robolectric's package manager reads the merged manifest. Asking it to resolve the link with `resolveActivity(..., MATCH_DEFAULT_ONLY)` tests the intent filter itself. Hardcoding MainActivity as the target would bypass the filter. MATCH_DEFAULT_ONLY also needs the filter to declare the DEFAULT category, as a real browser launch does.

I then send the intent to whatever activity it resolved to, using the driver's `launch`, and check that PlayIntegralActivity opens. The link wraps a target in a `link` query parameter (yg://open?link=YG://JiFen), so this also checks that MainActivity unwraps that parameter and passes it to the same jump handler. If nothing resolves, `app` is null and the test fails loudly at that call, which is acceptable here. The imports for PackageManager, ResolveInfo, Uri and the static `launch` come along with it.